Several data binding constructors clear the tags of tag-located views through the named fields the superclass assigns. Those field reads bind the classes to that superclass's field layout. When the field names or include types move, these constructors break. Clear the tags straight from the mapped views so the cleanup keeps working whatever the fields are called.

In EarningsDashboardBindingImpl the constructor clears the tags on shimmerLayoutFirst, shimmerLayoutSecond and shimmerLayoutThird through this.-fields. The comment says slots 1 to 3 have no id in sViewsWithIds, so mapBindings found those layouts by tag. The same views sit in bindings[1] through bindings[3], already in hand. Reading them back through the superclass fields only adds a dependency on what EarnBinding names them. Elsewhere those names are shifting, as in CydeNixBinding2 and TicketsBinding, so the safer path is to cast each slot to View and call setTag(null) on it. I could instead keep the fields and rename them to match. But every later rename would then have to be chased here again.

A plain View cast is enough, since setTag lives on View and no layout-specific type matters. The root tag handling after this stays as it is. A test should inflate this layout and check two things: the three shimmer layouts end up with null tags, and the root still returns this binding under R.id.dataBinding.